The settings screen's fragment has accumulated dead code and clutter that makes it harder to read and keeps lint warning. A JSON parser is created and never used, along with its import. A month-name string is computed and then discarded. A resources handle is pulled into a local only to read one string. The intent that opens the login screen is named as if it opened settings. An AQuery reference is declared on one line and assigned on the next. This should be tidied so the code reads clearly, with no change to what the screen does.

Reading through the settings fragment, I find several spots where code does nothing or says the wrong thing. In the method that fills the fields from SharedPreferencesHelper, a `JsonParser` from Gson is constructed and assigned to `parser`, and it is never used afterwards. That is the only reason `com.google.gson.JsonParser` is imported here, so the import can go with it. In the date picker callback, `monthName` is taken from `Utils.months[month]` and `substring` is called on it. The result is thrown away, and Java strings are immutable, so that call has no effect. Nothing else in the lines I have touches `monthName`, so both statements can be dropped. `Utils` is probably still used elsewhere in the file, so its import stays.

The save path stores `this.getResources()` in `myRes` only to fetch `R.string.Save` for the progress dialog's text. I'll call `getResources().getString(...)` inline. The `Resources` import is then unused and can be removed. The text stays the same: the saved string followed by "...". I'm keeping the `getResources()` call as it is, rather than moving to `getString` on the fragment, so the change stays purely cosmetic.

In the logout routine, the intent that launches `LoginActivity` is named `settingsIntent`. That is misleading, so I'll rename it to `loginIntent`. `setClass` and `startActivity` stay as they are. In the logo loading block, `final AQuery aq;` followed by a separate assignment collapses into one declaration. It stays `final`, which matters because the callback below likely captures it.

None of this should change runtime behaviour. The removed statements had no side effects that matter: creating a parser, and a substring result nobody reads. There isn't a meaningful unit test to write for dead code removal. The checks I care about are that the project compiles with no unresolved symbols once the two imports are gone, and that lint no longer flags unused variables in this fragment. A manual run should still show the progress dialog with the same text when saving, still open the login screen on logout, still load the logo, and still set the date picker value correctly.